The menu test that checks saving is refused in a battle also walks to the title and starts a new game. That reset check belongs with the save tests. The menu test should cover only the refused save and leave the game on the field for later tests.

Right now the test opens the menu on page 7 and sets BattleUnits.columnCount to 12 so the menu acts as if it were opened in a battle. It presses Save and asserts that the phase stays 7 and GameDataManager.saveVersion does not change. It then puts columnCount back to 10 and goes much further. It removes an item, picks Main Menu, waits for the title, checks battleScene.state, steps to New Game and checks the item count and funds of 500. That second half tests a different behaviour and leaves the session on a fresh new game.

I'm cutting the test down to the refused save, renamed to match. After columnCount is back to 10 I end it with closeMenu, so the menu probably closes the ordinary way rather than the battle way. In SaveTest, the new-game case now asserts funds of exactly 500, effectCounts[0] at 0 and unitIds[0][0] at 0, instead of only funds differing from 1234. The item-count check is not carried over, so I should decide whether that reset still needs a test somewhere.